The mark-info screen sets its title, right-button background and right-button click through the static StatisticsUtils helpers instead of through its own title bar. That ties the screen to shared global state, when it should configure the title bar it owns, like the other screens.

Right now StuMarkInfoActivity reaches for StatisticsUtils.getRightButton() and StatisticsUtils.setTitle(courseName) to set up its bar. It gives the right button a background during data setup and attaches the ConfirmDialog click handler in initView. Going through a static helper means the calls act on whatever bar that helper currently points to, which is not necessarily this activity's. The base activity provides a titleBar field, and sibling screens such as RandomAskAct1, MessageInfoActivity and RosterStudentListAct are moving to it too. So I'm switching each call to titleBar.getRightButton() and titleBar.setTitle(), not adding more plumbing to StatisticsUtils.

The order stays the same. The background is still set in the data step and the listener in initView, both before the fragment exists, as the existing comment says. This assumes titleBar is ready by the time that data step runs, which is probably handled in BaseUIFragmentActivity but still needs a check. A test should open the screen with a courseName extra and confirm that the title shows it. It should also confirm that tapping the right button opens the ConfirmDialog.